The observer that handles login redirects and the company introduction text in the About page uses meaningless parameter and local names (i, obj, bool). Its sibling observers are getting the same cleanup. Readable, consistent names make it clear what each mode receives and does.

LoginRedirectObserver takes its mode as a constructor argument called i. onChanged receives obj, and mode 0 casts it to a Boolean named bool. When that Boolean is true, the observer starts LoginActivity. Any other mode stores obj as a String in AboutYhFragment.companyIntro. The names say nothing about intent. I am renaming the constructor argument to mode, the callback argument to value and the Boolean to needLogin. These match the names going into BusinessDetailObserver, AboutYhObserver and BusinessListObserver, so all of these observers read the same way.

Behaviour stays exactly the same. The switch, the casts, the startActivity call and the companyIntro assignment are untouched. Mode still selects the branch, and a wrongly typed value still throws ClassCastException. I am not restructuring anything, for example by splitting modes into separate classes, because the aim here is only readability. A test only needs to confirm that mode 0 with true launches login, false does nothing, and other modes set companyIntro.